In the cardless withdrawal tests, the steps that fill the form for another mobile number are copied twice. They tick the other-mobile box, enter Nu. 300 and Pema Wangmo's number 77123456, press proceed and wait for the MPIN pad. One copy is for the successful withdrawal and one is for the retry with a wrong MPIN. If the form or the test data changes, both copies must be edited and kept in sync. I'd like this flow written once and reused. The tests should keep the same behaviour and read more clearly.

In withdrawsForAnotherMobileFromTheOwnWallet, the cardless screen is filled the same way twice. The first time is after openCardless. The second time comes after the user continues from the done screen, taps home_ll_cardless on the dashboard and follows into cardless again. Each time the test clicks cb_other_mobile, types "300" into et_amount and "77123456" into et_mobile_number, clicks btn_proceed, and gets the pin pad through Steps.next. The only differences between the two runs are how the cardless screen is reached and which MPIN is typed afterwards: "1234" first and "4321" second, the second leading to the "Invalid MPIN" toast.

I'll add a private static helper next to openCardless. It takes the AppDriver and a cardless Activity, does those steps, and returns the pin pad. Taking the Activity as a parameter lets it cover both entry paths, the fresh openCardless and the app.follow(dash) re-entry. Having the helper open the screen itself would not fit the second path. I'll keep the MPIN entry and the submit out of the helper, since those are what differ and what the test asserts on. A short comment will note the amount and whose number it is, because the literals alone don't explain why 77123456 is used.

Nothing outside this file needs to change. The cardless local is no longer reassigned in the second half, and I should check it isn't read later. The test still has to pin down the same things: a valid MPIN completes the withdrawal for the other mobile, and on the second pass a wrong MPIN shows "Invalid MPIN". The step order inside the helper must stay exactly as it is now so timing through Steps.next is unchanged.